LogFacade no longer compiles against the current logging config API. The creator factory method, the IALogConfig getters and the writer hub release call it uses have been renamed or replaced. Logging init and release must build and run against the new API.

LogFacade still calls configCreator.create(), but IALogConfigCreator now declares createALogConfig(). The validation in init checks getInitializer, getStorageConfig and getWriterConfig, and then calls getInitializer().initialize(). The config now exposes getSoLoader, getLogDir and getLogFileConfig instead, with load() on the loader. The release path calls writerHub.release4(), and the hub probably offers releaseAll() now. So the facade has to follow the renamed API. Keeping adapter methods under the old names would only spread the old naming around, so I update the call sites directly.

The null check must still reject a config missing any required piece, so I swap each old getter for its new one and keep getContext and getSampleConfig. The loader must still run before LogFacade.config is assigned, so that a load failure leaves config unset, as the comment says. A test should cover both cases. A config with a null log dir or a null loader should throw "init with illegal parameters". A loader that throws should leave config unset.